The payment dialog fragments have several spots where a local variable holds a value only so it can be passed along or returned on the very next line. This adds clutter and trips lint warnings. I want those spots tidied so the code reads more directly, with no change in behaviour.

In the base dialog fragment, loadCountries builds a CountryLoader into a local and calls execute on it on the next line. onCreateView stores the result of super.onCreateView in a local named view and returns it right away. Neither local is used again. The subclasses follow the same pattern. FillFormPaymentFragment keeps a divider in a variable called view before adding it to innerContainer. The two payment-selection fragments pull a PopularPayment out of a list only to hand it straight to selectPopularPayment.

I am inlining each of these. The other option, keeping the locals and hushing lint, buys nothing, because no name here explains anything the expression does not already say. Java evaluation order stays the same, so the side effects and the values that are returned or passed do not change. The window-feature and cancel-on-touch calls still run before super.onCreateView. No new test is needed. The existing dialog flows should behave exactly as they do now, and that is the check: the country list still loads and tapping a payment still selects it.